The test that uploads watched positions and keeps the one the server rejects is flaky. Whether the local test server answers success or failure depends on a shared collection that the test also reads, so the outcome can vary. The server should answer the first request with success and every later request with failure, every time. When the kept-items count is wrong, the assertion message should show what was actually kept.

Right now the handler in the `/points` context adds the request's key and body to the `received` queue and then picks 200 or 503 by checking `received.size() == 1`. That size is not a stable count of requests. The test thread can read or take from `received` concurrently, and the handler may run on another thread. Either way, the size seen at response time may not be 1 for the first request, or may be 1 again for a later one. If that happens, the wrong upload succeeds or fails, and the single kept entry either doesn't appear or has the wrong key prefix.

I'll give the handler its own `AtomicInteger` request counter and decide the status from `incrementAndGet() == 1`. That ties the 200 to exactly the first request and is thread-safe. It also leaves `received` free to serve only as a record for the assertions. When the size check on `kept.getAll()` fails, the current message says nothing useful. So I'll pass the map's `toString()` as the assertion message, which shows which keys ended up stored. The key-prefix assertion stays as it is.